Logging across the app goes through calls like `h.a.a_2.a(...)`, `h.a.a_2.c(...)` and `h.a.a_2.b_2`, whose meaning can't be read at the call site. Logging should go through Timber's named API so each call site shows its severity and what it does.

In this tracker's startup block, run via `runOn(g.h.a_2.b())`, the code initializes reporting, then registers a `ReportingTree` by calling `h.a.a_2.a(ReportingTree())`, then sets `answersTracker.answers`. That call is how the reporting tree gets planted, but nothing in the name says so. `ReportingTree` itself is moving to subclass `Timber.Tree` and override `log`. So this registration should become `Timber.plant(ReportingTree())`, with an import of `timber.log.Timber` and no other change to the block.

I'm not wrapping the registration in a helper of our own. The rest of the app is switching to `Timber.i`/`d`/`w`/`e` and `Timber.treeCount()`, so calling Timber directly keeps every site consistent. The order inside the block has to stay the same, since other places guard their logging on `Timber.treeCount() > 0`. I still need to search for leftover `h.a.a_2` references in files I haven't touched. A test should check that after this tracker initializes, `Timber.treeCount()` is greater than zero, and that `ReportingTree` reports only priorities above `Log.DEBUG`.